The shared runtime-permission helper only covers storage for publishing or uploading media and for caching video. Screens that want the device's location, or that save a picture to the gallery or for sharing, have no matching way to ask. They would each need their own request handling. I want both requests available through the same helper, with the same lifecycle-bound, callback-with-granted behaviour as the existing storage requests, so new screens stay consistent.

Right now the class launches coroutines on a `scope` built from the `LifecycleOwner`. Each public method calls the suspending `request(activity, permissions, requestCode)` and hands the boolean result to a callback. Storage requests use `REQUEST_CODE_STORAGE` (0x5201) from the companion object. Some methods take a Java-friendly `PermissionRequestHelper.PermissionCallback`, and others take a Kotlin `(Boolean) -> Unit` and wrap it.

I follow that same shape rather than writing a separate helper. A location request asks for both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` and gets its own request code, 0x5202, so its result cannot be mixed up with a storage request in flight. For now I only need a lambda form for it. Saving an image asks for read and write external storage under the existing storage code and reports through `PermissionCallback.onResult`, which suits Java callers. Both methods take `DialogFragmentCenter?` like their siblings but don't use it yet. That keeps the call sites uniform if a rationale dialog is added later. Because everything runs in `scope`, the callback probably never fires once the owner is destroyed, which is the intended behaviour here. Whether write storage still means anything on newer Android versions needs a look, but I keep the same pair the other storage methods use.

A test should check that the location request passes both location permissions with 0x5202 and forwards the granted value unchanged. It should also check that the save-image request passes read and write storage with 0x5201 and reaches `onResult`.